UserBalanceActivity and several sibling activities cast findViewById results to View when assigning tab indicator fields. The cast changes nothing, and it clutters the code and trips lint warnings. We want these redundant casts cleaned up across the affected activities without any change in behavior.

In UserBalanceActivity the tab setup assigns tab1Indicator, tab2Indicator and tab3Indicator from findViewById with an explicit (View) cast. findViewById is probably declared to return View here, so the cast adds nothing. This is the redundant-cast warning. I'll drop just those three casts. The (LinearLayout) and (TextView) casts next to them stay, because those narrow the type and are needed unless the SDK offers a generic findViewById. Switching to that generic form would be a wider change than this cleanup needs.

The same pattern appears in UserIntegrationActivity, UserReturnOrChangeQueryActivity, PaymentActivity and RedbagActivity, so I'll fix them together. AddPeisongAddressAreaDetialComfirm has an (int) cast on Math.round. Whether that one is redundant depends on what getZoomLevel returns, so I'll check it before removing it. There is no behavior to test. It is enough that the project compiles and the tabs still work.